The listener behind the menu screen's options, zoom, category, favorites and player-count buttons is hard to read and maintain. Its locals and casts use unclear short names for the asset store, texture atlases, regions, textures and shader, and it calls the menu, game and widget classes by names that no longer match those classes elsewhere in the project. The wanted outcome is a listener written against the standard libGDX types and the project's current class and member names. Every window, row, icon and separator must behave and look exactly as it does now.

Today the listener switches on `action`. Zoom toggles based on `plusIcon`'s visibility. The category window loads the app icon, chess atlas and mahjong atlas, blocking, then builds five rows. Each row has a 1-pixel separator and one icon: a rotated card, a random mahjong tile, the black chess king, the animals region, or the app icon. The favorites panel builds one row per catalog game, made of an icon with a star, a name and a toggle. The player chooser builds a clipped "equal" band with two markers. None of that logic needs to change. What needs to change is the vocabulary. The asset store is typed as `j2.f_2` with a `g(...)` getter. Atlases are `j0_2`, regions are `p2.a0_2` and `k0_2`, the texture is `o2.k_2`, the shader is `y2.p_2`, and the separator colour is `Color.g`. Readers cannot tell what any of these are without chasing them down.

I want to map them onto the real libGDX API. That gives `AssetManager.get` and `TextureAtlas.findRegion`, returning `AtlasRegion`, plus `Texture`, `ShaderProgram`, `TextureRegion`, `TextureRegionDrawable` and `Color.GRAY`. The project types the listener touches are also being renamed elsewhere, and the listener has to follow them. `Piece` becomes `ChainNode`, `CardCodec` becomes `CellUtil`, `GameInfo` becomes `Game`, and its `id` field is now `name`. `GameState` becomes `Frame`. `registerDisposable` becomes `addDisposable`, the windows' `content` field becomes `choices`, and `setZoomed` becomes `setZoom`. `createGroup` becomes `getItem`, and direct writes to `padding` become `setValue`. `FavoriteStar` becomes `VisibilityImage2` and `FavoriteToggleListener` becomes `ToggleListener`. I still need to confirm each of those targets exists with the same meaning and signature before relying on it.

One call has a different argument order. The animals lookup was `a(25, "animals")`, and in libGDX it becomes `findRegion("animals", 25)`, with the name first and the index second. Getting this backwards would not compile, but I still want to check it by eye. `findRegion` returns null for a missing name. That matches what an absent region would have done before, so I add no extra handling. For `Color.g` I am taking the gray constant. The separators should come out the same shade as before, and I should compare them visually.

The clip region in the player chooser is the subtle part. The old code read two edges, `b` and `d`, before writing either, because each new value mixes the old pair. It then recomputed the pixel size by hand from the texture dimension twice, and the first of those writes was immediately overwritten. With `TextureRegion` I can read `getU()` and `getU2()` into `top` and `bottom` first. Then I call `setU` and `setU2` with the same 0.1/0.9 and 0.7/0.3 mixes. The setters already recompute the derived region size from the texture, so the manual arithmetic and its redundant first write go away. The order of reads before writes must stay. The explanatory comment speaks of height while the edges used are the U pair. I want to double-check that this matches the on-screen band rather than just trusting the comment.

I am not restructuring anything beyond names. The switch, the loading order the comments rely on, `MathUtils.random(143)`, the sizes and pads, and the toggle's initial state set before its listener is attached all stay as they are. `CategoryFilterWindow.dispose` unloads and deregisters by identity, so `addDisposable` must add the same window object as before.

For verification I need a clean compile, since every cast and call now goes through checked types. After that, a manual pass over each menu action. Zoom should flip the icon. The category window should show five rows with separators and the expected icons. The favorites panel should have one row per game, with names taken from the bundle by `name`, and toggles checked unless the game is listed in `unfavorites`. The player chooser's clipped band should cover the same slice of the "equal" image as before.